When an OnOffSwitch is inflated from XML with an initial state, its labels don't match that state. The on and off text is applied, but which label shows follows the layout defaults until setIsOn or toggle is called. The switch should show its declared state from the start.

Today setAttributes reads three styled attributes: index 0 is the on text, index 1 the off text, and index 2 the initial state. It registers the state and pushes the two texts through setOnText and setOffText. It never calls refreshView. The existing comment says so: visibility follows the layout until setIsOn or toggle runs refreshView. So a switch declared as on in XML can show the off label until the user taps it. That is wrong for anyone who reads it as the current setting.

The smallest fix is to call refreshView at the end of attribute parsing, once both texts and the state are set and before the TypedArray is recycled. I'd rather not call setIsOn here, since it may have side effects such as listener callbacks during inflation. That still needs a look. I'll also rewrite the comment. A test should inflate the view with both initial states and check which label is visible before any interaction.